When a view showing a post with an image gets new text before that image has finished loading, the late image still arrives and puts the earlier post back into the view. For example, a post with a photo followed quickly by plain text ends up showing the old post instead of the plain text. The view should always keep the text it was last given, and a load that belonged to an earlier text should neither change what is shown nor keep its bitmap in memory. This matters for anything that reuses the view, such as a list whose rows are recycled.

Today, setText shows the raw content first. It then finds each img tag and starts a Glide bitmap load with submit. When a load finishes, onResourceReady posts a runnable to the main thread, and that runnable calls replace with the tag's start, its length, the spanned text built for that call, and a new BitmapDrawable. Nothing ties the load to the text that is current when the runnable runs. If setText is called again in the meantime, the old load still fires, and replace probably installs the old spanned text over the new one. The returned FutureTarget is also thrown away, so the old request can never be cancelled and keeps its bitmap.

My plan is to keep the FutureTargets of the most recent setText in a list field. At the start of each setText I clear every one of them through Glide.with(getContext()).clear, which cancels the pending loads and lets go of their bitmaps, and then I start a fresh list. Clearing alone does not cover a runnable that was already posted before the clear, so the runnable also checks that its target is still in the current list before it calls replace. This relies on the target passed to the listener being the same FutureTarget that submit returns, which I expect with submit but should confirm. A generation counter could stop the stale replace, but it would not release the old requests. Removing posted callbacks would mean keeping every runnable as well. The list handles both jobs at once.

There is one edge case to handle. TextView's constructor calls setText before this subclass's field initialisers run, so the list is null on that first call and has to be null-checked rather than assumed. A text with several images gets all of its loads tracked and cleared together. Because the old list is replaced by a new one instead of being emptied in place, a stale target can never match. The listener's target parameter must become final so the runnable can use it. Failed loads keep their current handling.

The test should show a post with an image, then at once set plain text such as "GG" before the image arrives. It should then let the main thread idle a few times and assert that the text is still "GG". The existing assertions on the first photo post should still pass unchanged.